The VIP retention dialog still calls library members by unreadable one- or two-letter names. These are X, c0 and F on the goods adapter and l on EventBus. Nobody can tell what the list setup, row tap or dismissal does without looking up each call. Sibling VIP screens are moving to the readable library API. This dialog should read the same way and behave exactly as it does now.

In this dialog the goods adapter is filled through X(goodsList). The tap handler is registered with c0, and rows are fetched with F(position). The first row is taken with F(0), so the purchase button label is ready before any tap. On dismissal the dialog cancels the down timer and then calls EventBus.getDefault().l(EventBusBean(10000)) before finish. The readable equivalents are setList, setOnItemClickListener, getItem and post. The same mapping is being applied in VipPayActivity, VipCenterActivity, FuncSwitchUtils and RecordFragment, so I take it as the correct one rather than guessing per call.

I am renaming calls only and keeping the logic as it is. The first row stays preselected. The label keeps its "立即…元购买…" template, which prints "null" for missing fields. The timer is still cancelled before event 10000 is posted. There is an edge case with an empty goodsList, where getItem(0) might throw; the old F(0) probably behaved the same, but that is worth a look. A check should confirm that a row tap updates selectedGoods and the label, and that dismissal posts 10000 exactly once.